The speaker list never appears when an event lists a speaker who has no user record and more than a page of users sort between that speaker and the next one. The screen keeps asking for the same users again and again, and the spinner never goes away. The list should still load, showing every speaker who does have a record.

After a review is sent, the screen that opened it also gets the wrong review back. If the review replaced an earlier one, the caller gets the old text. The caller should receive the review exactly as it was just sent.

SpeakerListFragment reads users in pages of up to 100. After each page it checks whether speakerUserCount is still below speakerList.size(). If it is, it asks for the next page starting inclusively at the key of speakerList.get(speakerUserCount). A speaker with no user record never matches, so speakerUserCount can stall on that speaker. Each new request then starts at the same key and, with a full page of other users in the way, probably returns the same page. The comment says the chain stops on an empty page, but that page never comes. The test I'm writing reproduces this. It adds a speaker u-ghost with a session but no user record, then writes 120 users, u-h100 to u-h219, straight to the database. Those users sort between u-ghost and u-maria, which is more than one page.

I could try to skip unmatched speakers while still starting each page at a speaker key, but that keeps tying paging to the speaker list. Instead I'll page by user key. Each page starts at the last user key of the page before, and an index counts the pages. Because the start key is inclusive, a later page must skip its first user when that key equals the start key, since it was already matched. The chain also has to stop when a page comes back shorter than groupCount, because missing speakers will never be found. onCancelled currently does nothing. It should hide the progress bar and show the empty state so a failed read doesn't leave the spinner up.

For the review, WriteReviewActivity builds a fresh EventRatings for the write. The caller is apparently handed the earlier object, which is why the existing test expects "Good". I'll update the earlier object in place when there is one, so the result carries what was sent. I'll also reset isPostingReview and hide the progress bar at once when the matching write reference is null; otherwise that case leaves the form stuck. One success path also needs to hide the progress bar.

For the new test, I don't want a regression to hang the suite. So the main looper runs one task at a time, up to 1000 tasks, and the test asserts the looper is idle. It then checks the adapter holds exactly one item whose name reads "Maria Santos". The existing review test changes its expectation: the result intent's event_rating_object should have review "Inspiring talk" and rating 5, not the earlier "Good".